The domain layer's identity repository interface has no binding in the shared dependency-injection module. Anything that asks for it, such as code that fetches the server identity, unlocks it with a password, or verifies a password, cannot be resolved. It needs a working binding.

The shared Koin module binds the remote APIs, the keychain pieces and related sources, but it has nothing for com.quarolia.domain.repository.IdentityRepository. IdentityRepositoryImpl in app.identity3 now implements that domain interface as well as its local one. It also takes nine collaborators: the DAO, IdentityApi, CBase64, IdentityFactory, the password and recovery assignors and updaters, and NordRandom. So I add a single binding for the domain interface to that class, with nine get() calls. A single fits because the class keeps no cache of its own and just forwards to its collaborators.

Every one of those nine types has to be resolvable from the modules loaded alongside this one. That probably still needs a look for IdentityApi and the cryptography interfaces. The local IdentityRepository interface may also need its own binding somewhere, and I should check that as well. A Koin module check test should confirm the graph resolves. Tests of the class itself should cover two cases: getRemoteIdentity keeps the local master key when the keys match, and it returns an empty identity when the server has none.